When the app is already running and a member deep link with a new `Token` query parameter arrives, the running activity has to pick up that token. It should save it as the stored member token and restart, so the member shown matches the link. Today this case has no test coverage.

The test class already launches `MainActivity` with a token through its `start` helper. It then checks what gets greeted or stored. What it does not cover is a link delivered to an activity that is already open, through `onNewIntent`, instead of on first launch. In that case the token probably has to be read from the new intent's data and not from the original one. Otherwise the member from the earlier link stays on screen. I want a test that pins down the observable contract. The `Token` value from the VIEW intent must end up in `member_token` in prefs. The current activity must be finishing. A fresh `MainActivity` must be the next started activity.

I use a Robolectric `controller.newIntent` with an `ACTION_VIEW` intent, because that is exactly how the system delivers such a link. I start with one token and pass a different one, so the assertion cannot pass just by keeping the old value. I still need to check that the activity's new-intent handling actually persists the token and recreates itself the way the test expects. If it does not, that code has to change too.